EMF files that use the 16-bit polypolygon record (EMR_POLYPOLYGON16) draw wrongly or not at all. That record stores each vertex as a pair of 16-bit coordinates, and the viewer reads them as if they were wider 32-bit points. Shapes come out garbled, and the reader runs past the end of the point data. Such files should render their polygons at the correct positions, filled and outlined with the selected brush and pen, the same way the other polygon records already do.

At the moment, PolyPolygon16Record reads each of its pointCount vertices with in.readPoint(). The loop is meant to go over 16-bit x,y pairs, so reading the full-width point is the bug. Each read takes in twice the bytes it should, which mixes neighbouring vertices together and runs past the record's own point data. The skipRemaining() call after the loop lets the next record start at its own header, but it cannot fix coordinates that are already wrong. The fix is to read each point with in.readShortPoint(). I'm assuming it returns a PointF2 built from two 16-bit values; I still need to check that, and check whether it sign-extends, because EMF16 coordinates are signed. The header part (bounds, polygon count, point count, per-polygon counts) already looks right, so it stays as it is. Other *16 records probably have the same mistake and should get a look.

The test should build a small EMF: a green solid brush, a 50-wide red pen, and one POLYPOLYGON16 with four packed points forming the rectangle (100,50)–(500,250), inside a frame that maps logical 1000×500 onto a 200×100 board. It then asserts that pixel (60,10), which is logical (300,50) on the top edge, is red, and that (150,80), outside the shape, stays white. If the points were still read at 32 bits, the shape would be garbage and the red top-edge assertion would fail.